The Facebook helper exposes the chosen page id and the current page's display name only through explicit getter and setter functions. Kotlin callers must write calls like getSelectedPageId() and setSelectedPageId(null) instead of reading and assigning properties, which reads awkwardly next to the rest of the code. The page id and page name should be readable, and the id assignable, with ordinary property syntax. Behaviour must stay the same: the id is still kept in the "facebook" preferences, and the name still falls back to "Timeline".

Today FacebookHelper has setSelectedPageId, which writes the id under key "id" in the "facebook" SharedPreferences, or removes that key when given null. It has getSelectedPageId, which reads that key with null as the default, and getCurrentPageName, which looks the id up in pages and returns "Timeline" when pages is null or no page matches. The helper itself calls these from logout, from onActivityResult after the page picker, and when it opens FacebookPagesActivity with the index of the stored page.

I want to turn the pair into a var selectedPageId with a custom get and set, and make the name a val currentPageName with a custom getter. Neither needs a backing field, because SharedPreferences stays the single store, so reads always reflect the latest write. I am not caching the value in a field, because the getter would then have to stay in sync with prefs that other code might change. The JVM accessors keep the names getSelectedPageId, setSelectedPageId and getCurrentPageName, so Java callers should still compile. Kotlin callers elsewhere that call the old functions need switching to property syntax. ATapToPost is moving its pages subscription into a separate consumer that can now reach facebookHelper, and that code probably reads these properties, so it needs a look.

Inside the helper, logout assigns null. onActivityResult assigns the id of the picked page, or null when the result index is -1 (the timeline). The picker launch passes selectedPageId to findPageIndById. A test should check that a set-then-get round trip returns the value, and that assigning null removes the key so the getter returns null. It should check that currentPageName gives "Timeline" when pages is null or the stored id is unknown, and the page name when the id matches. Finally, a picker result of -1 should clear the stored id.